In ChooseCityActivity, some local names mislead the reader. The search method's parameter is called `toString`, which hides that it is the search keyword. The loop that builds the city letter models calls each `LettersModel` `biddingHallDetailModel`, a name that has nothing to do with cities or letters. Rename these so the code reads clearly, with behaviour unchanged.

`searchCity` clears `citys`, then adds every name in `mList` whose lowercased name contains the argument. The argument is named `toString`, which reads like a method call and says nothing about its role. Calling it `keyword` matches what it is. Further down, the routine that turns `arrayLists` into `LettersModel` objects names its loop local `biddingHallDetailModel`. It probably reused a name from unrelated code, and it is unclear what it was meant to convey. The loop sets the name, derives the uppercase first pinyin letter with `Trans2PinYin`, sets it as the letter, and appends the model to `listModel`. Renaming the local to `lettersModel` matches its type.

This is a rename of a parameter and a method-local variable only. Nothing outside the method can refer to either, so no callers need to change. The search still matches through `contains`, still refills `citys` in place, and the model-building logic and logging stay the same. I am not going to add a test, since there is no behaviour to pin down. Compiling and checking the city list and search by hand is enough. The same clean-up fits the scroll listener in the category screen, where the first visible position is held in a variable named as if it were the last.